The over/under odds fragment has misleading names. The list of over/under odds is held in a field called `listView6`, which suggests one of several lists when there is only one. The method that requests the odds and fills the list is called `hideNoDataView`, which describes something it does not do. Anyone reading the refresh or first-show paths is misled. Rename both so they say what they are, with no change in behaviour.

Right now `DxFragment` binds `R.id.zs_listView` to a field named `listView6`. It gives that field the `ZsYpItemAdapter` in the view setup and passes it to `setListView` when the page becomes visible. The private method `hideNoDataView` builds the `ballOdds` URL from `AppConfig.baseUrl` and `gameId` and fires the request through `AppUtils.get`. Its own comment says it requests the over/under data and fills the list. It is called from `onRefresh` after `setLoading(true)`, and on first display when `loaded` is false. The name says it hides an empty-state view, so a reader expects UI toggling rather than a network load. The "6" suffix on the list field has no clear meaning.

I'm renaming the field to `listView` and the method to `loadOdds`. That matches the URL and the comment, and it makes the two call sites read as intended. It is a pure rename: the URL, the `loaded` guard and the `setLoading` call stay the same. I'm keeping the method private rather than moving the load into `onRefresh`, because both entry points need it.

The field is written and cleared by the ButterKnife `DxFragment$$ViewBinder`, which assigns `target.listView6` in bind and nulls it in unbind. That binder has to change too, or it won't compile. I should also search the project for any other reference to `listView6` or `hideNoDataView`, including other fragments that might use the same names. No new test is needed beyond a build check that the binding still resolves and that refresh still loads odds.